When an interstitial load is rejected for coming too soon after the previous one (error code 5), the failure handler clears the rate-limit timestamp and immediately starts a prefetch. That defeats the throttle and can produce a tight loop of rejected loads. A throttled failure should still reach the user's listener, but it should leave the limit in place and trigger no new load. Other failures should keep their current reset-and-refill behaviour.

Right now `loadInternal` accepts a load only when more than `MIN_REQ_WINDOW_MS` has passed since `lastLoadTime`. Otherwise the load fails with code 5. The `onInterstitialFailed` callback handles every error the same way. It sets `lastLoadTime` to 0, forwards to `userListener`, and calls `prefetch`. So a code-5 failure wipes the very window that caused it, and the prefetch right after it is accepted. Any caller hitting the throttle gets the limit silently bypassed. It could also keep cycling if the prefetched load itself fails again.

I'll compute one boolean from `errorCode != 5` and guard both the reset and the prefetch with it. The user listener still runs for every code. Treating 5 as special inside the failure handler beats reworking `loadInternal`, because the throttle check itself is correct; only the recovery path is wrong. The comment above `loadInternal` needs to say that the dismissed callback and non-5 failures reset the timestamp. The mediation manager's show-without-ready-winner path now reports error 0 even after a load outcome, and error 0 still counts as a refill case here.

A test should cover two cases. First, a code-5 failure leaves `lastLoadTime` unchanged and issues no prefetch, but still notifies the listener. Second, any other code resets the timestamp and prefetches.